In Robolectric tests, activities left over from a finished test are never destroyed. Their windows stay open, and their banners' timers lay those windows out while the next test is starting. This leaks state between tests. Each test should start with no windows left behind by earlier tests.

Right now the test cleanup helper in Wait, forgetObservers, only resets the singleton NotificationCenter.instance through reflection. That drops the observers registered by activities from the previous test. Those activities are never destroyed, though, so their windows are still attached through WindowManagerGlobal. When a banner's timer fires, it lays out a stale window in the middle of the next test's startup, which probably makes the next test flaky or slow. I could try to destroy each leftover activity through its controller, but the helper has no handle on those controllers.

Closing all windows through WindowManagerGlobal.getInstance().closeAll with null arguments is blunt but thorough. Afterwards I idle the main looper so the removals and any queued callbacks run before the next test begins. A test should show that a banner from an earlier test causes no layout pass during the next test's start.